The onBindViewHolder method in NotificationSettingsAdapter is hard to read. Its parameter is called `i` and its two local flags are `z` and `z2`. The code already has comments explaining that a selectedPosition of -1 means nothing is selected and that only the selected row shows as active. The names don't carry that meaning, so anyone changing the highlighting or divider logic has to work out from scratch what each flag stands for. Please make the method read clearly. Rendering must stay exactly the same: divider visibility, icon alpha, title colour and background colour.

The method computes `z` as whether `selectedPosition` differs from -1, which answers "is any row selected". It uses `z` to hide the section divider (INVISIBLE when there is a selection, VISIBLE otherwise). For item rows, `z2` is true when `highlightEnabled` holds and either the row is the selected one or nothing is selected. The `i` parameter is the adapter position, and it is passed to the superclass, to `getItemViewType`, and into the comparison with `selectedPosition`. The comments already describe these meanings, so the fix is to give the variables those names: `position`, `hasSelection` and `active`.

I'm choosing plain renames over restructuring. One option would be a helper like "isRowActive". Another would be folding the -1 check into a named constant. But this change is about readability, and renames alone carry no risk of changing behaviour. I keep the existing comments, since they still explain the -1 sentinel and the rule that a disabled highlight makes every row inactive. The expressions stay the same: the same negation of the selection flag, the same ternaries choosing between 1.0f and `inactiveAlpha`, and the same colour resources. Cases 0 and 1 and the default branch keep their returns. The alpha resets on title and background earlier in case 1 are untouched.

All uses are local to this method, so nothing else has to change. The one thing to watch is renaming every occurrence, especially `i` inside the `selectedPosition == position` comparison; a stale reference there would fail to compile rather than misbehave. If there is a test, it should pin down three cases. With `selectedPosition` at -1, dividers are visible and every item is active when highlighting is enabled. With a row selected, dividers are invisible and only that row gets the active colours and full icon alpha. With highlighting disabled, every item uses `inactiveAlpha` and the deactive colours.